When a different source is picked for one book, the choice does not reliably stick to that book. Opening the book again, including from its chapter catalogue, should use that book's picked source. Every other book should keep the default source.

Chapter requests ask for whatever source `ReadState.currentWebId` holds. That is a process-wide static, so a source picked while reading one book probably carries over to the next book opened. Reopening a book also does not restore its own pick. The pick is stored as a preference under the book number.

Today the details page and the bookrack do read that preference, but they parse it into `readProgress` and `readPosition`, and neither field drives the source. In this activity, `loadChapterContent` calls `NetworkManager.loadChapterContent` without looking at the preference at all. So I want one helper on `ReadState` that reads the preference for a book number and sets `currentWebId`, falling back to 0 when it is empty. I'll call it at every place a book opens: here just before the request, plus free trial and last chapter on the details page, and the bookrack. That replaces the dead fields.

Doing this at each entry point keeps the networking layer unaware of `Context` and preferences. The reader also has to drop its cached chapters (`bookListByIndex`) when it reloads after a source change, otherwise the next chapters still come from the old source.

A test should pin down two things. First, after picking a source for 1002, its later chapters come from that source. Second, opening 1001 afterwards shows the default source's content.